When a user leaves the mic in a party room, or closes the camera preview dialog, the camera effect widget gets torn down. The widget factory still keeps that widget as the user's effect widget. A released widget should stop being looked up by user id. A newer widget for the same user should stay.

Today both teardown paths in LinkPublishManager do the same steps. If cameraEffectWidget is non-null, they call resetCamera, then VideoRenderEngine.INSTANCE.removeWidget(cameraEffectWidget, true), then null the field. CameraPreviewDialog follows the same pattern for its effectWidget. None of them tells LiveWidgetFactory anything. So the factory's effectWidgets map, which getEffectWidget(uid) reads, still holds a reset widget after the user is off the mic. Someone could pick up that stale widget, and the map keeps it alive.

I'll give LiveWidgetFactory a way to drop a specific widget instance and call it at every teardown, right after the render engine removal. I remove by value rather than by uid. A newer widget may already be registered for the same user, and removing by uid would evict it. Removing from effectWidgets.values under the same lock keeps that case correct. Passing null is harmless.

The party room preview test should pin this: after cutLink and going off the mic, getEffectWidget("10001") returns null.